The Kerberos authenticator's naming misleads anyone reading or calling it. The principal argument to its constructors and to `login` is called a user principal, but the code treats it as a service principal. It cuts the realm off after '@' and builds a host-based service name from what is left. The field that holds the GSS name is called `name2`, which says nothing. The factory methods that build these contexts repeat the confusion with parameter names that do not match what they receive. I want names that say what each value really is, so people stop passing the wrong principal. Behaviour must not change.

Today `login(userPrincipal, configName, ignoreSubject)` does not use its first argument as a user identity. In the branch with no subject, it takes the part before the first '@' as `super.name`. It passes that to `manager.createName` with `GSSName.NT_HOSTBASED_SERVICE`. It reads the realm from `USERDNSDOMAIN` and the user name from the `user.name` system property. The doc comment already says the method sets up the GSS context "for the service named by the principal", and the inline comment turns "svc/host@REALM" into "svc/host". So the value is a service principal, and the user side is found elsewhere. The parameter name contradicts the code around it. Both constructors hand the same value to `super` and, in one case, to `login`, so the wrong name spreads into every entry point.

The field `name2` holds the `GSSName` built from `super.name`. The privileged actions in `login` and in the credential-taking constructor read it when they create the context. The "2" is unclear, and it sits right next to the inherited `name` string, so a reader can easily mix the two up. I'm calling it `gssName` to set it apart by type and role, and I'm keeping `name` as it is. I'm not adding more comments, because the comments already state the truth and the names still argue with them. Fixing the names removes that clash at the source. Since `name2` is private and the parameter names are local, renaming them changes no behaviour and breaks no caller inside this class. I still need to check that `gssName` does not shadow anything inherited from `SecurityToken`. The anonymous `PrivilegedExceptionAction` bodies should keep resolving `name` to the superclass field, not to the renamed parameter.

The same muddle reaches the factory. `createSecurityContext` and `createGssContext` take `authProvider` and `serverName` and pass them straight in as the principal and the JAAS config name, so I'll rename those parameters to match. While I'm there, `createEncryptedContext` really builds an `NtlmMechanism`, so it should be renamed for that. Its caller in the TDS connection must switch to the new method name. `openConnection` names its parameters `host`, `port` and so on. Its own caller `createPasswordContext`, however, passes a server name, the literal 1, the DLL name, user, password and domain, so those names should follow what is actually passed. `SharedLoaderHolder.getInstance` returns a `Class`, not an instance, so a rename of it and its field helps as well. Every caller of the old names, including any that might call them by reflection, still needs a look.

The edge cases here concern behaviour, not names. The '@' split, the empty `Subject`, the Kerberos OID "1.2.840.113554.1.2.2", mutual auth, and mapping failures to `UtilException` code 1026 all stay the same. In the delegated-credential constructor, `credential` still stays null, and the comment about `dispose` still holds.

A test should confirm that nothing moves. Building an authenticator with "svc/host@REALM" should still give `name` equal to "svc/host" in the branch with no subject. The delegated path should still use the supplied credential. The NTLM path through the TDS connection should still produce an `NtlmMechanism` with the same V2 flag for "ntlm2java". The shared-loader lookup should still return null when the class cannot be resolved.